Case 14 of the boot-module switching factory wraps GrowthKit's storage clean-up job as a GNP job under "GK_STORAGE_CLEANUP" with tag 13. Today it sits in the "other cases" class, which is meant only for merged cases whose types are not in the build yet. Its types, StorageCleanupJob_Factory and GnpJobGrowthKitWrapperFactory_Factory, are available, so it belongs in the main factory beside cases 3 and 10. The class comments on both sides should say accurately which cases each one holds.

The "other cases" factory switches on switching_field. For case 14 it casts delegateProvider to GnpJobGrowthKitWrapperFactory_Factory and futureScopeProvider to StorageCleanupJob_Factory. It then creates a wrapper job tagged "GK_STORAGE_CLEANUP" with 13. Its Javadoc says only cases 3 and 10 live in the main factory. Everything else is supposedly here because its types are not in the build yet. Case 14 does not fit that description, so the comment and the code disagree.

I plan to move the case as it is, with the same casts, tag string and number. A field of 14 must produce the same object before and after the move. I am not rewriting it to use the providers differently. The Javadoc warns that each case's cast types are tied to its field, and a wrong pairing fails with ClassCastException at get(), so the casts have to stay exactly as they are. The main factory needs imports for GnpJobGrowthKitWrapperFactory_Factory and StorageCleanupJob_Factory. It also needs a short comment at the case and an update to its class Javadoc to list case 14. In the "other cases" class I drop the StorageCleanupJob_Factory import, which nothing else there uses. That class's Javadoc should now read "cases 3, 10 and 14".

After the move, field 14 in the "other cases" class reaches its default branch, which probably throws. I still need to check that whatever builds this factory for field 14 now uses the main class. A test should pin down three things for the main factory with field 14. It should return the wrapper created with "GK_STORAGE_CLEANUP" and 13. It should not throw ClassCastException. Cases 15 and 16 in the other class should still behave unchanged.